In the teacher's rate journal, creating a current-control column (for example "КР") from the topbar actions saves the column on the server. The open journal's date tabs do not change, though. The new column only appears after the teacher leaves the journal and comes back, so it looks as if nothing happened. The journal should show the new column's tab right away, labelled with its type and date. It should also stay on the lesson's own tab rather than jumping elsewhere. This should be covered by the journal test.

Today the fragment that holds the column pager builds its adapter and tab views only once. In setPagerData the whole build sits behind an adapter == null check, and the doc comment says so: later calls only toggle visibility and do not rebind the adapter to the new list. So when the columns are reloaded after a current-control column is created, the pager and the columnsDateTabs TabLayout keep showing the old list. The server row exists, and the existing test only checks it through rows("columns", "PartId", 1201). Nothing looks at the screen.

The direct fix is to drop the guard so each call to setPagerData builds a fresh adapter and fresh tab views for the list it gets. I'll update the doc comment to say a reloaded list replaces all pages. I considered keeping the adapter and pushing the new list into it with a data-changed notification instead. But the tab views are custom views built alongside the adapter, so that path would need its own code to sync the tabs. Rebuilding both is simpler and cannot drift. The cost is that pages are recreated on each reload, which is probably fine for this screen. It still needs a look whether the reload path preserves or resets the selected tab.

That selection is the edge case I care about. The journal moves to the lesson's own column about half a second after its pages appear. After a rebuild, the lesson's tab must end up selected again and not the first or the new one. I also need to confirm the empty-list branch still shows the empty text and hides the pager when rebuilding. If the reload path calls setPagerData more than once, that is now acceptable.

For the test, I'll rename the creation test to say the new column also shows as its tab. It will record the tab count before the action. After the server row appears, it will wait until the count is exactly one more and the journal is on the lesson's tab. Then it will assert that some tab reads "КР\n" followed by the new column's date as dd.MM, taken from the ColumnTypeId 2 row. I need small helpers. tab reads a tab's custom view text, trimmed. dayMonth formats a row's Date with DateTimeFormatter. onLessonTab checks that the selected tab reads "Ур\n" plus the lesson's day and month for lesson(1201, -1).

openJournal should also wait for onLessonTab before returning. Otherwise the half-second auto-move could land in the middle of a test and flip the selection under it. That makes every journal test start from a stable state. It also lets the new assertion about staying on the lesson's tab mean something. The assertion pins down both halves of the requirement: the tab appears without reopening, and the selection does not wander.